On the My Collections screen, a failed network load is silently ignored. The loading indicator stays up, pull-to-refresh never finishes, and the page counter stays advanced. Also, when page 1 comes back empty, stale favorites remain in the list. After a delete, the delete counter still shows the old selection count. The list and its controls should always reflect the real state.

Right now the onError callback in http_initData is empty. A failed request leaves layout_now_loading visible and never calls lv.onRefreshComplete(), and the user gets no feedback. If the failed call was a load-more, the page field has probably already been incremented, so the next pull would skip a page. I'll roll page back by one only when page > 1, hide the loading view, complete the refresh and show a "加载失败" toast. In the success path, an empty page 1 shows layout_noData but leaves AllList untouched. After deleting the last item or refreshing, the old rows can therefore linger behind the no-data view.

I'll clear AllList and notify the adapter, guarding for a null adapter because an empty first load may come before it exists. The comment about later empty pages keeping rows still holds. After a successful delete I'll reset delCount to 0 and set tv_del's text to "删除(0)", so the next manage session starts clean. Tests should cover three cases. A load-more failure restores page. An empty page-1 response empties the list. After a delete, the counter reads zero.